AppDatabase_Impl has no clearAllTables implementation, so there is no supported way to wipe every bookmarked colour in one step. Clearing should empty the bookmarked_color table atomically, refuse to run on the main thread, and give the freed disk space back afterwards.

AppDatabase_Impl is the Room-style generated subclass of AppDatabase. It builds the colorDao lazily with a double-checked lock, and the surrounding code now uses the real androidx.room types such as RoomDatabase, InvalidationTracker and SharedSQLiteStatement. What it lacks is a clearAllTables override. The schema has one table, bookmarked_color, so I write the override the way Room's generator would. It first calls assertNotMainThread, then runs DELETE FROM bookmarked_color inside beginTransaction and setTransactionSuccessful. Running the delete inside a transaction means a failure leaves the table untouched, and it lets the invalidation tracker notify LiveData observers such as BookmarkViewModel when the transaction ends.

The cleanup goes in the finally block so it runs whether the delete succeeds or not. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close its cursor. I only VACUUM when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when a caller's outer transaction is still open. If more tables are added later, this method needs a matching DELETE for each. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty and that observers are told. A second test should check that calling it on the main thread throws.